The peer call row in a conversation gets its text, icon, bubble background and border colours from the activity's custom appearance, while the general item appearance has no peer message colours at all. The row therefore depends on a second appearance source, which probably ties it to activities that provide one. Peer call rows should take their peer message colours from the same item appearance the rest of the conversation uses, so they follow the theme's peer message colours. Selection highlighting and the no-border case must keep working as they do now.

Today the view holder reads colours through `activity.getCustomAppearance()` in two places. In the constructor it uses the peer message text colour for the type label, the duration label, the "call again" title and the tint of the call-again icon. In `onBind` it uses the peer background colour for the rounded bubble, and the peer border colour, which gets a 2-pixel stroke only when it is not `Color.TRANSPARENT`. The duration label's colour is also reset in `onBind`, and the same background colour feeds the selected-item check, which compares it to -1 (white) and then switches the bubble to `Theme.itemBackgroundColor`.

The trouble is that `ItemAppearance`, the general appearance object, only has the plain message getters such as `getMessageBorderColor`. It has no peer message getters. That is probably why this holder reaches for the custom appearance. To let the holder use the general appearance, `ItemAppearance` needs `getPeerMessageTextColor`, `getPeerMessageBackgroundColor` and `getPeerMessageBorderColor`. They should return `Theme.peerMessageTextColor`, `Theme.peerMessageBackgroundColor` and `Theme.peerMessageBorderColor`, in the same style as the existing getters that return theme-backed values.

I could keep the custom appearance and add a fallback, or read `Theme` fields directly in the holder. Reading `Theme` directly would skip the appearance layer, so any later per-conversation override would be ignored. A fallback would keep both sources alive. Putting the getters on `ItemAppearance` and switching every call to `activity.getAppearance()` keeps one indirection point. It also keeps the holder's code nearly unchanged, since the method names stay the same.

Every colour read has to switch over, not just some of them. If the holder mixed the two sources, the bubble could come from one appearance and the text from another. That includes the two `setTextColor` resets on `durationView` inside `onBind`, in the non-missed branches, and the white check in the selection branch. The -1 comparison is worth keeping as it is: it only works if the peer background colour is exactly opaque white. Now that value comes from `Theme.peerMessageBackgroundColor`, so the behaviour depends on that theme value. The transparent-border guard also carries over unchanged, and a theme with a transparent peer border still gets no stroke. Because the stroke is only ever set and never cleared, a recycled view's drawable needs a look to see whether a stale stroke could linger. That is an existing concern, though, not one this change introduces.

The activity type also matters. The holder calls `isSelectMode`-style checks, `isSelectedItem`, and probably avatar loading on the activity. The base activity class gains default implementations of `showsPeerAvatar`, `isSelectMode`, `hasSelectedItem`, `isSelectedItem` (returning false) and `loadPeerAvatar`, which passes null to the listener. I still need to check that `getAppearance()` is reachable from whatever type `activity` has in this holder. The dispatcher class also now implements `CompletionListener`, which probably matters for the avatar callback path.

A test should bind a peer call item and check four things. The type, duration and call-again views and the icon tint should all equal the theme's peer text colour. The bubble colour should equal the theme's peer background colour. With a transparent border no stroke should be applied, and with an opaque one a 2-pixel stroke should be. Finally, with the peer background set to white and the item selected, the bubble should use `Theme.itemBackgroundColor`.